The room-entering test helper gets stuck when the GM home shows its new notice over the tabs. It keeps scrolling for the room name behind the overlay and never finds it. The helper should close the notice as a person would, then find and enter the room.

Today `Rooms.enter` waits for the bottom bar and selects the room tab. It then loops in `app.await`, scrolling every list by 400 until the room name appears in `app.texts()`. The home can now show a notice (recognised by the `ss_text` view) on top of the tabs. Session's official login path will close it once with a timed wait. But the GM home can show it too, and it may only appear once we are already waiting for the room list. While it covers the list, scrolling does nothing useful and the await probably times out.

I check for `ss_text` on every iteration of the existing await and press `app.back()` when it is there, instead of a single timed check before the loop. That way the check works whenever the notice arrives, and costs nothing when it never does. Calling back only when the view is present avoids backing out of the home by mistake. A test should pin down that entering a room from the GM home succeeds with the notice shown, and still succeeds without it.